The download test for shipped packages expects the package-selection screen to show them with a "download is done" label. Because this build already ships its packages, the screen should instead list "三亚-亚龙湾" with nothing left to download, that is, no download button. The test should check this reliably after the screen is actually displayed.

Today the test opens the detail page for 亚龙湾 and clicks dt_tv_download. It then builds SelectSubDownloadActivity with the downloads screen's extras, idles, and collects texts from the decor view. It asserts that "三亚-亚龙湾" appears together with the localized txt_download_is_done string. That asserts a particular "done" label. What matters for shipped packages is that the user is not offered a download. So I want to assert that the package name appears and that the localized txt_download text does not. The test name and comment should say "nothing to download" rather than "downloaded".

Texts gathered from a decor view that was never shown may not reflect the list's real content, and then a negative check could pass trivially. I'll call AppWalk.show(select) before collecting texts so the views are attached and laid out. The open helper in FavouriteTest gets the same show call so screens opened there are displayed too. A label containing the word elsewhere could trip the check, so it probably needs a look at how texts() matches exact strings.